The generated adapters in app.graphql.adapters5 build against an in-house core layer, app.graphql.core.CoreAdapters and app.graphql.json. That layer has unclear method names such as B1, C0 and n. These adapters should compile and run against the standard Apollo Kotlin 3 API, com.apollographql.apollo3.api, instead. Each adapter should still read and write the same JSON fields in the same order and with the same nullability. The ReactionSummaryFragment emoji/count adapter matters most, because it nests another object adapter.

EmojiCountAdapter currently imports Adapter, Adapters and CustomScalarAdapters from CoreAdapters, and JsonReader and JsonWriter from app.graphql.json. It picks fields by calling reader.B1(RESPONSE_NAMES) and writes names with writer.C0. The emoji field goes through Adapters.obj(IdUnicodeAdapter, false) and count goes through Adapters.nullableInt. Its sibling adapters (IdUnicodeAdapter, TrendingFlagAdapter, TrendingStateAdapter, LocalizedIdTitleAdapter, NodeAdapter) are moving to the Apollo 3 API at the same time. This file has to follow, or it will mix two incompatible Adapter and JsonReader types. IdUnicodeAdapter in particular is becoming an Apollo Adapter, so the old Adapters.obj wrapper can no longer take it.

The mapping is one to one. B1 becomes selectName and C0 becomes name. Adapters.nullableInt becomes NullableIntAdapter. The object wrapper becomes the Apollo extension IdUnicodeAdapter.obj(false), which needs its own import of obj. I keep the same false flag on both the read and write side so the behaviour of the wrapped object is unchanged. That matches the existing comment. Other ways are possible, such as keeping a thin shim that maps the old names onto Apollo, or hand-writing the nested object handling. A shim would keep the unclear names alive. Hand-written nesting would duplicate what obj already does. Using the library types directly keeps this file looking like its siblings.

The edge cases carry over unchanged. The loop still breaks on any index other than 0 or 1. count stays nullable, so a missing or null value stays null. Field output order remains emoji then count. A round-trip test should write a Summary with a non-null emoji and a null count, then read it back and compare. A second test should cover input that omits count, and a third should cover unknown keys. The other adapters in the package still need a check for leftover CoreAdapters imports.